The one-brand hair dye panel is out of step with the shared palette and seek bar widgets that the other makeup panels now use. The multi-colour palette adapter has moved to a new package, several of its methods and its item type have been renamed, the colour and shine seek bar classes and their callback have been renamed, and the SKU item's metadata accessor has changed. This panel still uses the old names, so it does not build. It should compile against the current widgets and keep its present behaviour: sub-menu selection, the "none" reset, palette application and slider-driven filter rebuilds.

Today OneBrandHairDyePanel imports ColorPaletteAdapter from the panel.ng.skuset.adapter package. It selects sub-menu entries with setSelection, compares the selected entry against ColorPaletteAdapter.ItemConfigType.NONE, fills the adapter with setItems and wires clicks with setItemClickListener. Its sliders are anonymous subclasses of SeekBarUnit.BaseColorSeekBar and SeekBarUnit.BaseShineSeekBar that override onValueChanged. When a palette item is picked it reads SKU metadata through skuItem2.getSkuMetadata(). All of these names now belong to an older API. The panels I am updating together with this one already use the new names: HairDyePanel, CameraHairPanel and BlushPanel import ColorPaletteAdapter from panel.ng.palette.adapter and build PrimarySeekBar and SecondarySeekBar instances that override onProgressChanged. So this file is out of date, not wrong in its logic.

My approach is a pure rename. I point the import at panel.ng.palette.adapter. I change multiColorAdapter.setSelection to setSelectedPosition in onSubMenuSelected and in the reset path, the selected-item type to ColorPaletteAdapter.Item with the NONE comparison against Item.NONE, setItems to loadItems, and setItemClickListener to setOnItemClickListener. The colour slider becomes a PrimarySeekBar and the shine slider a SecondarySeekBar, and both override onProgressChanged. The two metadata reads in the palette-selection path become getMetadata(). I could add shims or deprecated aliases inside the shared widgets so this panel keeps compiling untouched. But the sibling panels are already moving to the new names, and keeping two vocabularies alive would only delay the cleanup and leave confusing duplicates.

I want the behaviour to stay exactly as it is. In onSubMenuSelected, picking the NONE item must still reset live makeup, hide the product info unit and return early after skuCtrl.onSkuSetSelected(). The overridden slider callbacks keep their three parameters, newProgress, isUserMode and isFromSkuSetPattern, and the bodies still rebuild the filter only when isUserMode is true. Changes driven by code or by a sku-set pattern therefore still do not rebuild it. I should check that onProgressChanged in the new base classes has that same parameter order and meaning, because a swapped boolean would compile silently and change when the filter rebuilds.

Some things must not be caught up in the rename. paletteAdapter.setSelection(0) in the reset path stays as it is, because paletteAdapter is a different adapter whose API is not changing. The skuCtrl.setSkuItem call and HairDyePanel.loadSeekBarValues(skuCtrl, colorSeekBar, shineSeekBar) keep their current shape. I still need to confirm that loadSeekBarValues accepts the new seek bar types, since HairDyePanel now declares its own fields as PrimarySeekBar and SecondarySeekBar. The field declarations of colorSeekBar and shineSeekBar in this panel may also need a type change if they name the old classes. And loadItems has to return something usable as a CompletableSource, as setItems did, or updateMultiColorItems will not compile.

Other callers of the old names elsewhere in the project probably need the same treatment, for example indexOfHolder becoming indexOf and getHolder becoming getSkuSetHolder, as seen in CameraHairPanel. Once this file is done, a project-wide search for the retired identifiers is worth running.

For verification, the first bar is a clean compile. Beyond that, a test should check three things. Selecting position 0 in the multi-colour adapter yields Item.NONE and triggers the reset path without applying a SKU. Selecting a real palette item passes its metadata to both onSkuSelected and skuCtrl.setSku. Moving a slider as a user rebuilds the filter, while setting progress from code does not.